The aspects tab consumer still implements the old reactive callback interface with its single-letter method. It also casts emitted values to the old ItemBean, which the aspects view no longer accepts. The tab should plug into the RxJava stream the presenter now builds and hand the view the health data it expects.

Right now AspectsConsumer implements the unclear d_2 interface from io.d.e. It exposes a factory that returns d_2, and in a(Object) it casts the emitted value to ItemBean and passes it to view.showAspects. AspectsContract.View2 now declares showAspects(HealthBean), and AspectsPresenter builds its stream with io.reactivex Observable. So this consumer no longer fits on either side. It should implement io.reactivex.functions.Consumer, override accept(Object), and cast to HealthBean from data.bean. The Love, Career and Summary consumers and the pages consumers are being moved the same way, so I follow that pattern and keep the raw, untyped Consumer rather than making only this one generic.

The unchecked cast stays as it is. A value that is not a HealthBean still throws ClassCastException, and I update the comment to name HealthBean. The presenter's subscribe call probably needs to pass AspectsConsumer.create(view) as its Consumer, and that still needs a look. A test should emit a HealthBean through the consumer and confirm that showAspects receives that same instance.